The Twitter settings tab code is hard to read in small ways. The row counter for the layout is named `hight`, which is a misspelling and does not say what it holds: a GridBag row index. The spinner setup keeps five throwaway editor variables (`editor`, `editor2`, …) whose only job is to turn off digit grouping. The status-count setter calls its parameter `time` even though it is a count. Please clean this up so the names say what they mean. Layout, spinner ranges and behaviour must stay exactly the same. Similar naming cleanups are going through the other config tabs.

This tab lays out label and spinner pairs with a shared GridBagConstraints. The constructor keeps a counter, currently `hight`, starting at 0. In the ja/zh branch each `setPearContains(hight ++, …)` call places one pair on a single row. Otherwise `setPearContains2` places the label and the spinner on two rows and returns the next free row, which is assigned back to `hight`. After that the postOnly check box goes at `constraints.gridy = hight`. In every place the value is just the gridy to use, so I am renaming it `gridy` in the constructor, in both helper parameters and in the javadoc `@param` tags. That makes assignments like `constraints.gridy = gridy` read plainly. The comment that explains the counter ("after five calls gridy is 5") needs the new name as well.

I need to be careful not to change behaviour while renaming. In the stacked branch, `gridy = this.setPearContains2(gridy ++, …)` looks odd because the post-increment is overwritten by the return value. That is how it behaves now, and the return value is what counts. Inside `setPearContains2` the parameter is a local copy, incremented twice and returned. I am keeping the expressions exactly as they are and changing only the identifier, so the row numbers come out the same. The local `gridy` does not clash with anything, because the field is only ever reached through `constraints.gridy`. The comment about gridwidth carrying over from the last spinner (1 side by side, REMAINDER stacked) is still true, since I am not touching those assignments.

For the spinners, each one currently casts `getEditor()` to `JSpinner.NumberEditor`, stores it in a numbered local, and calls `getFormat().setGroupingUsed(false)`. The locals are never used again, so I am folding each into one chained expression. I thought about a small helper that takes a JSpinner and turns grouping off. It would remove more repetition, but it adds a new method to a change that is meant to be pure renaming. The inline cast keeps the five blocks parallel and easy to compare against each other. The cast still runs on the same object in the same order, before `setFont`. The ClassCastException risk is the same as today, because a SpinnerNumberModel always gives a NumberEditor. The SpinnerNumberModel ranges and their comments stay the same: 30..120, 1..100, 1..100, 20..200 and 15..120.

`setStatusCount(String time)` is a leftover name, probably copied from the interval setters. Renaming the parameter to `count` is local to the method. The catch of IllegalArgumentException, which covers NumberFormatException, still falls back to `Manager.getProperties().statusCount`.

Other panels are getting the same treatment: clearer branch-state method names in the print tab, `useQT` becoming `useRT` in the behaviour tab, and redundant final copies of parameters dropped in the colour and combo panels. None of those touch this class. The helpers and the setter here are private, so no callers outside this file need updating. I will still search the project for `hight` to make sure no stray comment or reference is left.

For testing, a check should build the panel under a "ja" default locale and under a non-CJK default such as "en". It should then read the GridBag constraints for each label, spinner and postOnly. In the side-by-side layout the expected rows are 0 to 4 with postOnly on row 5, and in the stacked layout labels and spinners take alternating rows with postOnly on row 10. A second check should confirm that each spinner's format has grouping off, for example by showing a value of at least 1000 as plain digits.